Three flows in the management tab need to work end to end and stay working. First, a customer added through "新增客户" should be saved as a prospect: it should appear in the customer list labelled "意向客户" and remain visible when the screen filter is changed so that formal customers ("正式客户") drop out. Second, tapping a record in "跟进记录" should open that record's detail and show who followed up. Third, the "客户跟进排行榜" filter should support ranking by customer in ascending order, so the customer with the fewest follow-ups comes first. Each flow needs regression coverage.

Today the management tab tests cover opening the follow-up records filter, checking that a saved follow-up shows "电话沟通" on its row in "跟进记录", and checking that the ranking reached from "报表分析" shows the leader with "12次跟进". Nothing covers what type a newly created customer gets, what happens when a follow-up row is tapped, or the ranking filter's customer and ascending options. The app code behind these flows changes in other files, and its exact cause still needs a look. These tests are what keep the flows fixed.

For the prospect flow, I fill the "新增客户" form with a company name, main contact and mobile number, confirm, and wait for the "添加成功" toast. Once ClientListFragment shows the new company, I open the popup through tv_screen and tap the "正式客户" option's tv. Then I confirm with btn_sure. The wait condition is that "华东商贸有限公司" is gone. This is probably a seeded formal customer, so its absence shows the filter has been applied and formal customers are excluded. I wait on that disappearance and do not assert at once, because the list reloads asynchronously. Only then do I check that the new company's row still carries "意向客户". This proves the customer was stored as a prospect and survives the filter.

For the follow-up detail, I extend the existing records test rather than writing a new one. That test already creates the "确认发货日期" record, so it is the natural place to tap the row's tv_ll_follow. Then I wait until EvolveFollowUpDetailFragment is shown and contains "张三". Tapping the inner view and not the row root matches where the click listener probably lives. Using waitFor handles the fragment transaction not being finished at once. EvolveFollowUpDetailFragment needs a new import in the test file.

For the ranking, I first wait for the default leader "张三  " so the data is loaded before the filter is opened. The "筛选" label is probably a text inside a clickable container, so I click its parent. In the popup I pick "客户" and "升序" through their tv views and press "确定". The expectation is that "北方机电设备厂  " appears. The trailing spaces copy how ranking names seem to be rendered, and they keep the match from hitting some other text that happens to contain the same name. This test is fragile if the ascending order falls back to the leader or if the customer dimension is ignored, and that is the point.

The new tests use the same w360dp-h640dp qualifier as the others and get the popup through shadowOf on the application's latest popup window, as the existing filter test likely does. They depend on seeded data: "华东商贸有限公司" as a formal customer, "张三" as the follower and leader, and "北方机电设备厂" as the customer with the fewest follow-ups. The fixture feeding these screens probably has to provide exactly those.